In the guest login path, the map holding the login extras is called `hashMap`. That name describes its type, not what it holds. The wanted outcome is a name that says this is the login extras map, which is reused from the caller and changed in place. This should make the login flow easier to read and maintain, with no change in behaviour.

In the guest login method, the map comes from `login.extras` when that is non-null, or is a new `HashMap` otherwise. The code then puts `sdk_login_track_id` and `sdk_c_login_channel_type` into it and passes it to `loginHwGuest`. The comment above it already warns that the caller's map is changed in place. The name `hashMap` hides that this is the same extras object. I want to rename it to `extras` so it matches the field it aliases and the comment. The same kind of naming cleanup is happening in other SDK classes, for example the Google login parameter renames.

I am deliberately not changing behaviour. Copying the map would stop the caller from seeing the added keys, but the comment documents that in-place change, so I keep it. Only the declaration, the two `put` calls and the argument to `loginHwGuest` need to change. Nothing outside this method refers to the local name. A test, if one is written, should check that the two keys still end up in the caller's map and in the request.